When the launcher list is switched to alphabetical order, entries get scrambled. Titles appear in order, but each one can show another launcher's icons and installed state, and tapping it acts on the wrong package. The alphabetical view should keep each launcher's title, package, icons and state together, exactly as the unsorted list does. The screen also has to keep building against the main activity's toolbar and the launcher adapter's click listener, now that those members have new names.

In the alphabetical branch, the code loads the raw titles along with the `launcher_card_icons` and `launcher_icons` typed arrays. It then calls `Arrays.sort(titlesRaw)` and loops over `titlesRaw` by index, building one item per position. Only the title array gets reordered. The icon arrays, and probably the package array read in the same loop, stay in resource order, so index i pairs a sorted title with whatever data sat at position i before. That is why names end up with the wrong icons and the wrong package.

I don't want to sort several parallel arrays in lockstep. That is fiddly, and `TypedArray` cannot be reordered anyway. Instead I'll drop the title-only sort and let the loop build items from the untouched arrays, so each item is correct when it is created. After the loop I sort the finished `items` list with `Collections.sort` and a comparator on `LauncherItem.name`. `String.compareTo` uses the same natural, case-sensitive order that `Arrays.sort` used on the strings, so the visible order stays the same. `Collections.sort` is stable, so duplicate names keep their resource order. The imports change from `Arrays` to `Collections` and `Comparator`.

Other code is being renamed at the same time. `MainActivity` exposes `toolbar` instead of `titleBar`, so the title call here moves to `toolbar.setTitle`. The adapter's click hook is now `listener`, not `itemListener`. A test should enable the alphabetical mode and check two things: the names come out in order, and each item's package and icons match the entries at the same index in the resource arrays.